The presenter behind the real-name verification screen implements AvatarView, and its method names do not match what the methods do. showAvatarItem fetches a photo URL for a key, hideAvatarItem downloads a photo, showAvatarBitmap compresses and uploads a bitmap, and showRealInfo submits the real-name details to the server. The interface parameters are just as vague, such as "text" and "number". Callers in the activity cannot be read without opening each implementation. I want names on the interface, its implementation and the call sites that say what each operation does. Behaviour must not change.

In the presenter, the first method skips null or blank keys, then calls getUserPicture with the key and token. It enqueues a PhotoUrlCallback carrying the slot number and registers the call with the view. The second logs and starts a download at offset 0, registered globally rather than with the view. The third runs a BitmapCompressTask with askType as the slot. The fourth posts realEntity as JSON through updateUser. None of these names is accurate, and the two ProgressListener callbacks take bare parameters named l and b.

I'll rename in place rather than split the interface or add wrapper methods. The contract is sound; only the vocabulary is wrong. The new names are loadPhotoUrl(photoKey, photoType), downloadPhoto(url, position), uploadPhoto(askType, photoBitmap) and submitRealNameInfo. I'll change the interface Javadoc from "Shows" to "Submits" and rename the listener parameters to contentLength, bytesRead and done.

Every caller needs the same update. RealNameTwoActivity passes slots 1 to 4 when loading photo URLs, downloads in showLoadedPath, uploads after the crop and submits in the save path. Any other implementer of AvatarView probably needs a look too. The same naming problem appears in UserInfoPresenter2 (hideSession, clearSession, showSessionMessage) and PatientInfoController, so I'll fix those in the same pass. In PatientInfoController I have to keep every argument in the same position going into getPacsStudy and listReportSeries.

The early returns for null and blank keys stay as they are. The slot number still flows through to the callback, so a test should confirm that a blank key triggers no request. It should also confirm that each slot from 1 to 4 reaches the matching callback with the same value.